On the table screen, arrow-key focus gets stuck at the edges. Pressing right at the end of the action bar does not reach the menu bar, and left from the menu bar does not come back to the action bar. With a hand of cards in two rows, down and up do not move between the rows. Focus should pass on past the end of each bar and land on the nearest card of the other row, so every control can be reached with the keys.

Today the table screen's focus stops at the edge of whatever bar holds it. I want the bars to hand focus on. Before a game, focus starts on actionMenu. Right (key -4) past its end should select handMenu. Left (key -3) from there should return to actionMenu with actionButtons[0] selected again, not some remembered position. The card rows need a matching rule. The PlayTest case has 25 cards split into rows of 8 and 17. From hand[5], down (-2) should land on hand[17], the nearest card in the other row, and up (-1) should bring back hand[5]. So the target is picked by the nearest card in the other row, not by keeping the same index. Exactly how "nearest" is worked out across rows of different lengths still needs a careful look.

For the test in this class, I'm adding movingPastTheEndOfABarPassesTheFocusOn. It asserts each focus hop through tableView.selected() and checks the inner selection with actionMenu.selected(). One problem: a table screen that has watched keeps no action bar. The observer case seated at 6 would break this new test if it shared a JVM, so I'm moving it out of this class. The lost-connection watcher case in ChatSeatTest goes out too. Both go into a separate watching test class that runs in its own JVM.